The Kotlin compiler warns about redundant null handling in PhoneUtils, the MAC-address helpers, and in AdManager. There are safe calls, `!!` and `?:` on values that are already known to be non-null. The warnings should go away without any change to behaviour, so the build output stays clean and the code says what it means.

In the MAC-address function, an early return fires when `TextUtils.isEmpty(result)` is true, so `result` probably reaches the HWaddr check as a non-null String. Despite that, the condition still does `result?.length ?: 0`, adds an extra `result != null` test, and the return falls back with `?:""`. In the interface loop, `interfaces` has just been checked against null, yet `interfaces!!` is still applied on every iteration. Smart casts already cover both spots, so these operators are noise and the compiler flags them. I'll write plain `result.length > 0 && result.contains("HWaddr")` and return `result` directly. If the compiler doesn't smart-cast after the `isEmpty` check, I'd keep a null check rather than add `!!`. In the loop I'll use `interfaces.hasMoreElements()` and `interfaces.nextElement()`. The substring logic stays as it is.

The same cleanup applies in AdManager. `showad?.show` becomes a direct call, and so does `adError?.message`, since `adError` is declared as a non-null `LoadAdError`. Behaviour should not change. A test should pin down that a shell output containing "HWaddr" still yields the text after the marker without its last character, and that empty output still returns "".